Every time the select dialog opens, another VIP change listener is attached to the shared user settings object. Nothing ever takes them off, so they pile up over the app's lifetime and keep old dialogs referenced. Only one listener should be active at a time, and the ad should still hide when VIP turns on.

Right now each call that builds the dialog loads a fresh AdView into the static adView field. It then adds an anonymous RealmChangeListener to Myapp.userSettingObject. That listener hides the ad when realmGet$isVip() becomes true. Because none is ever removed, opening the dialog n times leaves n listeners. All of them run on every settings change and all act on the same static adView, so the extra ones are pure leak and redundant work. Any objects they capture also stay reachable.

The listener only touches the static adView, so one live listener is enough. I keep a static vipListener reference. Before adding a new listener, I remove the old one if it is non-null, then assign and register the new one. The first call has nothing to remove, hence the null check. I'm not hooking removal to dialog dismissal here, because the existing close path works on static state and replacing the listener is the smallest fix. The BrushFragment does the same kind of cleanup in onDestroyView. A test should open the dialog several times, confirm only one listener fires per change, and check that the ad still hides when VIP flips to true.